The update-check failure prompt still gets its context from the old PlatformController in app.sdk.update.controller. The rest of the SDK is consolidating on GarnetixController in app.controller. Until this class moves too, the failure dialog depends on a controller everything else is leaving. It may look up resources or build the dialog with a different context than the update prompt uses. It should share the same controller as the update prompt and download flow.

FailurePromptTask.run() calls PlatformController.getInstance().getContext() four times. Three calls resolve resource ids: the OK button, the shared title, and the failure message. The fourth builds the AlertDialog. The strings themselves are read through host.owner.resources, not the controller's context. The sibling classes UpdatePromptTask and DownloadClickListener are moving to GarnetixController in the same sweep. If this class stays behind, the failure path would use a different controller than the success path. It would also keep the old import alive.

The fix is a straight swap of the import and each getInstance() call. I am not caching the context in a local, so this stays identical in shape to UpdatePromptTask. Dialog construction, the host.owner.resources lookups, and FailureCancelListener stay unchanged. I still need to confirm that GarnetixController is initialized with a usable context before the failure path can run. If it isn't, getResourceId or the Builder will fail when the check errors out. A test should run the failure path and confirm the dialog shows the shared title, the failure message and the OK button under GarnetixController's context.